In the player's queue sheet, the reorder state is built with a dispatch callback whose constructor arguments are given in the old order, the handler selector after the player holder. Now that the constructor takes the selector first, this call site must match, or dropping a dragged queue item will not reach the right handler.

In PlayerContentLambda, the queue sheet builds a LazyListDragState through ReorderingStates.rememberReorderingState. It passes a list state that starts at the current mediaItemIndex with offset 0, the items unwrapped from windowsState, and a DispatchLambda that carries playerHolder and the selector 17. DispatchLambda is probably a shared callback class that switches on an integer to choose its action. That is why argument order matters: if the selector and the captured object are swapped, the wrong branch runs or the wrong target is passed.

The constructor now takes the integer first and the captured object second, so this call needs to be new DispatchLambda(17, playerHolder). The other arguments stay as they are. Every other construction of DispatchLambda in the project still needs a look, because each one has to move to the new order too. A test should reorder an item in the queue sheet and check that the move reaches the player through playerHolder.